The members injector for TestActivity names its provider fields and parameters after things they do not supply. The provider of AppPreferences is called dataManagerProvider, the provider of DownloadController is called preferenceProvider, and the provider of LanternController is called schedulerProvider. Anyone reading the injection calls has to check the types to know what goes where, and the names invite mistakes when the wiring is edited. The provider names should say what each one provides. They should match the sibling activity injectors that share the same base dependencies. Injection behaviour must stay exactly as it is.

Today TestActivity_MembersInjector holds six providers. It takes them in the same order in both its constructor and the static create factory, and stores them unresolved, so get() runs only during injection. Its inject method hands the first five to the BaseActivityMembersInjector helpers in a fixed order and then assigns dataHelper from dataHelperProvider.get(). The mechanics are fine. The problem is the names. Provider<AppPreferences> is called dataManagerProvider, Provider<DownloadController> is called preferenceProvider, and Provider<LanternController> is called schedulerProvider. None of those names describes the type it holds.

The mismatch makes the injection calls read badly. The DownloadController provider is passed to injectPreferencesHelper under the name preferenceProvider, which suggests preferences when it is not. The LanternController provider goes to injectNavigator as schedulerProvider, which hints at a scheduler that does not exist. A reader has to go back to the declarations to see what is really flowing where. Someone reordering or adding a dependency could easily pair the wrong provider with a helper because the name looked right.

I considered renaming the BaseActivityMembersInjector helpers too, since injectDataManager and injectPreferencesHelper also describe their arguments loosely. Those helpers are shared by every activity injector, though. Renaming them is a wider change with its own risk, and it would still need a look across all callers. The provider names are local to each injector, so fixing them touches nothing outside the class. I'll name each provider after the type it supplies: preferencesProvider, downloadControllerProvider and lanternControllerProvider. eventBusProvider, castManagerProvider and dataHelperProvider stay as they are. The helper calls stay in the same order and receive the same provider objects, only under clearer names.

The rename has to be consistent across the field declarations, the constructor parameters and assignments, the create parameters, the argument list create forwards to the constructor, and the five helper calls in the inject method. Parameter order must not move. create passes its arguments positionally, and the comment promises the same order as the constructor. Swapping two same-shaped arguments would still compile only if the types lined up, and here they don't, so the compiler guards against a mix-up. The dataHelper assignment, and the branch before it that the else pairs with, stay as they are.

The same naming problem exists in the sibling injectors. TermsActivity_MembersInjector uses the identical bad names. SplashActivityMembersInjector calls the DownloadController provider settingsProvider and the LanternController provider analyticsProvider. NewsArticleMembersInjectorFactory uses articleFormatterProvider and preferencesProvider for those two, and even carries a comment warning readers to go by the type. I'm aligning all of them on downloadControllerProvider and lanternControllerProvider so the shared base dependencies read the same way everywhere. That NewsArticle comment becomes unnecessary and can go. Other injectors in the project probably follow the same pattern and still need a look.

Since this is a pure rename, no behaviour should change. A test should check that injecting a TestActivity still delivers each provider's value to the matching base field, with AppPreferences, DownloadController, EventBus, LanternController and CastHelper each landing where they did before. It should also check that dataHelper comes from a fresh get() on its provider, and that create produces an injector equivalent to calling the constructor directly.